The Excel export builder compares cell types and shape types against bare integers. It checks that the cell type equals 1 to mean "string cell", and it passes 20 to setShapeType for the slant-header divider line. Readers have to know POI's internal numbering to follow these checks, and a mistyped number would go unnoticed. The codebase is already replacing similar numeric codes in controllers and services with named values. This file should do the same, with no change in behaviour.

When the builder finds a string cell, it looks for the "border-right-split-color" marker text before turning the cell into a slant header. The string-cell check is `cell.getCellType()==1`. The drawn divider is an XSSFSimpleShape made with `setShapeType(20)`. Both numbers are POI codes: 1 is the string cell type, and 20 is the line shape only in HSSF's numbering; for an XSSFSimpleShape, 20 is ShapeTypes.STAR_8. As written, neither says what it means. I want to use POI's own named constants, XSSFCell.CELL_TYPE_STRING and ShapeTypes.LINE, rather than define local ones. That keeps the meaning tied to the library, and it matches how related classes are moving to Result.SUCCESS/FAILURE and StorageEntity.STORAGE_TABLE. ShapeTypes needs a new import from org.apache.poi.ss.usermodel. XSSFCell is probably already imported, since the file builds XSSF anchors and shapes, but I should confirm that.

Behaviour will change for the shape, because ShapeTypes.LINE holds 1 rather than 20; only the cell-type constant holds the same value as its literal. I need to check this against the POI version in use, because CELL_TYPE_STRING is deprecated in later POI releases in favour of CellType. I am not switching to the enum, since that might not compile against this version.

A test should export a sheet that has a string cell containing the marker and a numeric cell. It should confirm that the string cell is cleared and gets a line shape, and that the numeric cell is left alone without an exception.